The service factory's API is confusing. There are two plain creation methods that do the same thing, `create` and `create2`, and `create` just forwards to the other. The "timeout" factory method and parameter actually carry a retry count into the Retrofit setup, so callers passing 0 think they are setting a timeout. I want one clearly named plain `create`, and a clearly named way to ask for retries, so call sites say what they mean.

Today `create` only calls `create2`, which calls `createWithOptions(clazz, false, null, 0)`. `createWithTimeout(clazz, timeout)` forwards its int as the last argument of `createWithOptions`. That method hands it to `RetrofitFactory.createRetrofit` as the third argument in both branches of its `errorListener` check. As far as I can tell, that value governs how many times a failed request is retried, not a timeout. That needs confirming in `RetrofitFactory`, which probably wants the same rename. So the word "timeout" misleads every caller. I'll fold `create2`'s body into `create` and drop `create2`, since an alias with a numeric suffix adds nothing. I'll replace `createWithTimeout` with `createWithRetries(clazz, maxRetries)`, rename the `createWithOptions` parameter to `maxRetries`, and fix the Javadoc to match. A deprecated alias for the old names seems unnecessary, because every caller is in-app and can be updated.

Callers need updating. `CardManager.requestCards` and `TaskListFragment.loadData` call `createWithTimeout(ScratchCardApi.class, 0)` and should become `createWithRetries(..., 0)`. The card detail, share, scratch threshold and reset calls in `TaskListFragment` move from `create2` to `create`. Behaviour should not change, since the same values still reach `createRetrofit`. A test should confirm that `create` passes 0 and that `createWithRetries` passes its count through unchanged.